Several Android classes in the app open methods with `final var self = this;` and then call members through `self`, even though every call already runs on the instance itself. This includes the main activity's permission flow, export picker and lifecycle callbacks, and the incoming-call and media-call services. The alias adds noise, makes simple calls look as if they target another object, and is applied inconsistently: some methods mix `self` with bare calls or `this`. The code should read as ordinary member access, with behaviour exactly as it is today.

Today `advancePermissionFlow`, `startPermissionFlow`, the save/export method, `onDestroy`, `onActivityResult` and `onStart` in the main activity each declare `self` as a copy of `this`. They then use it for `checkSelfPermission`, `requestPermissions`, `startActivityForResult`, `getPackageName`, `getSystemService`, `getCacheDir`, `getWindow`, `getMessengerApp` and field access such as `pendingSaveResult` and `pendingResult`. The usage is uneven. `advancePermissionFlow` calls `getMessengerApp()` bare next to `self.startActivityForResult`, and `onStart` builds `new WeakReference<>(this)` right after several `self.` calls. A reader has to check each time whether `self` means something other than the current object. It never does.

The alias is only justified when `this` would resolve to something else, such as inside an anonymous class. None of the uses in these methods sit inside one. They appear in plain method bodies, `try`/`catch` blocks and a `switch`, where `this` is already the activity or service. So I drop the declarations and let the calls use implicit `this`. Where the object itself has to be passed, I write `this` explicitly. I considered going the other way and routing every call through `self`, but that only spreads the noise. I also considered qualifying every call with `this.`, but the surrounding code already mixes in bare calls, so implicit access is the closest match to what is there.

The one place where identity matters is `onDestroy`. It clears `getMessengerApp().mainActivityRef` only when the referent is this instance, so that an older activity destroyed late leaves a newer one registered. Comparing `mainActivityRef.get() == this` is the same reference check as comparing against `self`, so that guarantee holds. The export method's guards also stay intact, including the busy check through `Failures.checkFailed`, the canonical-path prefix test against the cache directory, and the reset of `pendingSaveResult`/`pendingSourcePath` when launching the picker throws. Likewise the `onDestroy` rule that reports "CLOSED" unless `isChangingConfigurations()` is true only changes in how members are reached. If anything later in `startPermissionFlow`, beyond its opening busy check, still reads `self`, the compiler will flag it. I should still look over that whole body in case an inner callback there actually needs an explicit outer reference.

The same cleanup applies to the services so the project ends up consistent. In `IncomingService.onStartCommand`, the `PendingIntent.getActivity`/`getService` calls, the `Intent` constructors and the notification builders take `this` as their context. `stopSelf` and `getSystemService` become bare calls. In `MediaCallService`, `onStartCommand` passes `this` to `PendingIntent.getActivity`, `CallNotifications.builder`, `Notification.Builder` and `CallForeground.start`, and calls `startForeground(101, notification)` directly. Its `onDestroy` casts `getApplication()` inline to `DalroRaApplication` rather than going through a local `Application`, which also makes the `android.app.Application` import unnecessary. I remove it so no unused import lingers.

Nothing here changes request codes, notification ids, channel ids, intent actions or the order of the permission steps. The `permissionStep` progression from 0 through 4 is untouched, and so are request codes 741, 742, 743 and 745. The re-entry through `onActivityResult` on 742, 743 and 744 is also unchanged. Any user-visible difference would point to a mistake, for example a call that silently resolved to a different receiver.

Tests should pin down behaviour, not the syntax. The permission flow should advance one step per re-entry whatever the result. A second export while one is pending should fail without disturbing the pending state. Paths outside the cache directory, and sibling directories like a `cache2`, should be rejected. A failed picker launch should clear the pending state. Destroying an old activity after a new one has registered should leave the new reference in place. `MediaCallService.onDestroy` should still set `running` to false and release the earpiece wake lock.